The audio list adapter still depends on the old shared core library: its preferences, dialog helper, events, logging, toast and network utilities. That library is being retired and its pieces now live in the app's own consolidated packages, which other adapters and screens are moving to at the same time. Until this adapter moves too, it keeps the old library in the build and leaves two names for the same things. Its row heights, download and playback network checks, parent-confirm prompt, offline dialog, rating prompt and download logging should keep working against the shared utilities.

Right now this adapter imports everything shared from app.common.core. UserPrefs backs the rating check. DialogHelper.Builder builds the "网络提示" offline dialog. The event classes arrive over EventBus. LogUtil.debug traces download progress, and ToastUtils.show shows the download-disabled hint. NetworkUtil2 is used for almost everything else: dp2px for row heights, the Wi-Fi, mobile and no-network checks, and canShowRating. The parent-unlock gate reads PlayerHelper.needUnlock. The other adapters each import a differently named copy of the same helpers, so the shared code exists in parallel forms, and the consolidated app.* packages are meant to replace all of them.

I'll point each import at its new home. The events move to app.event. Preferences move to app.core.AppPrefs. The dialog becomes app.dialog.MessageDialog. The utilities go to app.util: Logger, ToastUtil, DownloadStatusHelper, EventTracker, plus DensityUtils and AppUtils2. NetworkUtil2 was doing two unrelated jobs, so it splits. Density conversion goes to DensityUtils.dp2px, and the connectivity checks go to AppUtils2 as isWifiConnected, isMobileConnected and isNoNetwork. The builder methods change names too: setLayout becomes setLayoutId, and build becomes create. The toast call becomes showToast, and the log call becomes logDebug. PlayerHelper's flag is now needParentConfirm. That name is also what the video adapter uses after its own move from needParentCheck, so every screen gates mobile data on the same field. I only want call sites to change here, not the flow. Wi-Fi still downloads or plays at once. On mobile data the UnlockDialog still appears only while the flag is set and no finished, existing file is present, and accepting still clears the flag. The no-network branch still offers "看离线".

I could keep thin wrappers with the old names. I won't, because that keeps two entry points alive, and the sibling files are switching to the new names directly. The dp2px call is the one spot where mapping everything to AppUtils2 would be wrong, since density conversion has nothing to do with networking.

The rating prompt is where the meaning can shift. The old gate was NetworkUtil2.canShowRating plus UserPrefs.hasRated, and the count came from getPlayCount. The new code checks AppUtils2.isWifiConnected and AppPrefs.isRated, and reads getOpenAppCount. The thresholds stay: the comment requires more than 100, an even count, and a clock value divisible by 7. But the count is now opens rather than plays, so the trigger may fire at different moments. canShowRating was probably a Wi-Fi-style check, but I should confirm that before treating the two as equal. I also need to check whether the old play counter was incremented anywhere, and whether AppPrefs still tracks plays. If the comment no longer describes what is counted, I should flag it rather than leave it wrong. The video adapter makes the same swap, so I should settle this once for both.

Other things have to move with this. PlayerHelper itself has to rename the field, and every reader of the old field must follow. The other adapters, SearchVideoHolder and SearchVideoActivity, are moving their imports as well, and any remaining user of the old core packages needs to be found before the library can be dropped. MessageDialog.Builder has to accept a null cancel listener the way the old builder did. The tags and log text in onDownloadUpdate stay as they are.

For tests, I want to pin row height at 60dp with a known duration and 50dp without one. Download type 2 should show the hint and do nothing else. On mobile data, the unlock dialog should appear only while needParentConfirm is set and no finished file exists, and confirming should clear the flag and set force-download or mobileDataAllowed. With no network, the offline dialog should appear. A downloaded item should play without any network check. The rating gate should be tested with an injected count and clock to check the 101-versus-102 behaviour the comment describes.